MyFavoriteActivity manages its list fragment through types and methods with opaque short names (cx, jx, with calls like b, y and j) rather than the standard androidx fragment API. Readers cannot tell what the fragment code does, and it is tied to names that other code in the project is moving away from. The activity should use the standard fragment manager and transaction types, with their normal method names. Behaviour must not change: the list fragment is added once into the content layout, shown, and committed.

Today the activity keeps a field of type cx that is assigned from getSupportFragmentManager(). It begins a transaction of type jx and passes it to showListFragment. The first time, that method creates a MyFavoriteListFragment and calls b with the content_layout id. On later calls it calls onResume on the existing fragment directly. In both cases it then calls y on the fragment, and the caller finishes with j. From the context, b is almost certainly add, y is show and j is commit. That is the ordinary add-show-commit sequence, just hidden behind names whose meaning is unclear.

The fix is to type the field as FragmentManager and the transaction as FragmentTransaction, and to call add, show and commit, with the androidx imports replacing the two unnamed ones. Another activity that hosts calendar fragments is being moved the same way. There, the two-argument-plus-tag add and the show/hide calls take the place of its own short-named calls. So this follows a shared direction, and I am not wrapping the old types locally. showListFragment is public final, so any outside callers that pass a jx probably need updating too. I still need to check for them.

Edge cases stay as they are. Fragment creation still happens only when mCurrFragment is null. Any exception from beginTransaction, from showListFragment or from commit is still only logged by the surrounding try/catch, which leaves the layout empty. A test should check that opening the activity places exactly one MyFavoriteListFragment in content_layout and that it is visible. It should also check that calling showListFragment again reuses that same fragment and does not add a second one.